The login selection screen no longer builds. It refers to the back-press helper without importing it, and it reads and writes a login-cache flag under a name that no longer matches the rest of the SDK. The screen should compile again. It should auto-login only when the cached token is still usable, and it should persist that the token is unusable once the server rejects it.

Today `autoLoginOrGuest` shows progress and loads the `LoginCache` through `SdkAccountManager`. If the cache is non-null and `canAutoLogin` is set, it logs the guest auto-login event and calls `LoginManager.loginWithToken` with the cached token and login type. In the error handler, code 10010 clears that same flag and saves the cache, and the flow then falls back to a fresh guest login. Other code, `GameSdkManager`, now sets this state through `tokenValid` instead of `valid`, so the flag is being unified under one name. This fragment has to follow that name, or it won't compile and the two sides would disagree about whether a token is usable. Keeping an alias field is an option, but it would let two names drift apart, so I rename the uses. The class header implements a `BackPressH…` listener, probably `BackPressHelper.BackPressListener`, which lives in `com.ss.union.gamecommon.util`. Sibling fragments are gaining the same import, so I add it here too.

The null-cache check stays as it is. I still need to look for any other reads of `canAutoLogin` or `valid` on `LoginCache`, and at how the cache is serialized, so that previously saved caches still load sensibly. A test should pin down three things. A cache with `tokenValid` false skips `loginWithToken`. A cache with `tokenValid` true triggers it. A 10010 response saves the cache with `tokenValid` false.